Message conversion during sync still uses the old read-receipt type from the proto receipt package. The notifier that calls it now passes receipt maps keyed by server message id, holding the new receipt model from the receipt protocol package. The converter's receipt handling must accept that model so the receipt path compiles and outgoing messages keep their read-receipt counts.

Right now `processMessages` takes a `Map<Long, ReceiptInfo>`. For each synced message whose `getFromUid()` equals my id, it looks up a receipt by `protoMsg.getMsgid()` and uses it to fill `groupTotalNumOfSent` and `cursorOfSent`. `MessageNotifier.receiveMessages` already hands over `Map<Long, ReceiptProtos.MessageReceipt>`, and `LocalConversation` imports the same type. The converter is the odd one out. The simplest fix is to switch the import, the parameter type and the local variable to `MessageReceipt`, rather than adding a translation layer between two receipt types that mean the same thing.

`MessageReceipt` exposes `getMsgId`, `getUnreceiptCount` and `getMtime`. The code inside `if (null != receiptProto)` probably reads accessors, and those need checking against these names. A missing receipt still takes the null path, leaving both values at 0. Other callers of `processMessages` and any remaining `ReceiptInfo` users probably need the same update. A test should feed a receipt for one of my own messages and confirm its unreceipt count and mtime reach the resulting `ChatMessage`. It should also confirm that a message with no receipt keeps the defaults.